When step counting is stopped and then started again, steps walked while it was off get added to the count, because the hardware step counter keeps a running total. After a restart the count should carry on from where it stopped and count only steps taken while it was running.

Right now `initialStepCount` is captured once, from the first TYPE_STEP_COUNTER reading, and is never reset. `stepCount` is always the current running total minus that base. `release()` only logs and unregisters the listener. So after a stop and restart, the first new reading still uses the old base, and every step the sensor recorded in between shows up in `stepCount`. The comment even describes this as intended, which no longer matches what we want.

I'll reset `initialStepCount` to -1 in `release()`. On the first reading after re-registering, I'll set the base to the reading minus the current `stepCount`, so the count continues rather than dropping to zero. On a fresh first start `stepCount` is probably 0, so behaviour there is the same as today. I'll also rewrite the comment to match. A test should stop counting, advance the sensor total, restart, and check that the count picks up unchanged from the pre-stop value. Other callers of `release()` still need a look, to confirm that none of them expects the base to persist.